The delivery instructions screen builds its list of choices from the cart's own delivery-instruction options. It should list what the merchant actually offers for delivery instructions, so that customers only see and pick choices the merchant supports.

Right now onCreate fills `options` from cart.options.deliveryInstructions.options whenever that list is non-null. That is the wrong source: the list of choices should come from the merchant. The check supportsDeliveryInstructions, which runs before this, probably looks at the merchant's shipping options, so the screen can open based on one object and fill its list from another. I want to read the list from cart.merchant.shipping_options.deliveryInstructions.options instead. I'll keep it in a local List<OptionBackend>, which needs the java.util.List import, and add a comment tying it to the earlier check.

I keep the null check on the options list itself. I'm relying on supportsDeliveryInstructions to make sure that shipping_options and deliveryInstructions are present, and I should confirm that it really checks them. The own-instructions row logic stays the same. A test should set different options on the cart and on the merchant and check that the screen lists the merchant's. It should also check that a null merchant list gives an empty list without a crash.